After the user leaves the compass screen and comes back, it stops responding to new GPS positions, so the dial never points to the new target. The dial also looks over-rotated once a heading is known. Both should be fixed: the dial should keep updating after a return and should show the correct angle.

Today onPause unregisters broadcastReceiver and then nulls the field so that onStop does not unregister it a second time. The next onResume then calls registerReceiver with null, so position broadcasts are lost until the activity is recreated. I'll track registration with a boolean set in onResume and cleared in onPause, and I'll check that boolean in onStop. I won't recreate the receiver, because it is probably built once as a field. The banner ad (publi) should follow the same lifecycle through resume, pause and destroy. Separately, drawMatrix rotates the bitmap by myAzimuth while the view's fill-after animation already turns the view. The dial is therefore turned twice, and the rotated copy also grows in width. So the copy should stay unrotated.

The test must set a heading and run pause().resume() before the new location arrives. It should check three things: that the drawable changes, that the bitmap width equals the original width, and that the dial angle matches the one expected for Paris at 90°. The Arranque harness should also pause and resume before it simulates a move.